The SDK's config loading reads bundled asset JSON with Java APIs that only newer runtimes provide, including InputStream.readAllBytes and StandardCharsets. On older Android devices this fails. The settings file should load the same way on every supported API level.

Right now SdkConfig.settings() opens sdk-settings.json from the assets and decodes it with stream.readAllBytes() into a UTF-8 String via StandardCharsets. Both of those depend on newer runtime APIs. On older devices the call probably fails at runtime, most likely with a missing-method error. I'm not sure that error type is caught by catch (Exception). The other bundled-asset and URL loaders in the SDK have the same kind of problem, so they need the same treatment.

I don't want to write another ad-hoc buffer loop. UrlBitmapLoader already has copyStream, which copies in chunks until read returns -1, so I'll make it public and reuse it. I'll copy the asset into a ByteArrayOutputStream inside the same try-with-resources and decode it with toString("UTF-8"). The charset-name overload can throw UnsupportedEncodingException, but the existing catch already covers that. A missing or malformed file should still leave an empty JSONObject and log a warning. A test should check that a multi-byte UTF-8 settings file parses identically.